The other-amount form step has no way to know which payment-option selection step it belongs to. It only carries its form configuration and launch condition. Journeys need to configure the form with the payment option selection it offers an "other amount" for, so the form can relate its input back to those options.

Today OtherAmountForm holds only otherAmountFormConfiguration and launchCondition. Its Builder exposes those two and passes them to the private constructor in build(). Nothing ties the form to the PaymentOptionSelection step whose "other" option it stands in for. So the form probably cannot find the related payment options when it needs them. I'll add a nullable paymentOptionSelection to the class and the Builder, defaulting to null. Existing journeys that never set it then keep building as they do now.

I prefer a direct reference on the step over searching the journey's step list at runtime. Searching would be fragile when a journey has more than one selection step, or none. Consumers must handle null. The fragment side is already being reworked around PaymentOptionSelection, but how its code reads this new field still needs a look. A test should check that build() carries the value through, and that it stays null when unset.